Adding a chapter in the manuscript editor loses work: text typed into the current chapter that has not been written back yet disappears once the new chapter is appended. After the switch, the editor also does not show the new chapter's own (empty) text. Adding a chapter should keep every edit made so far, select the new chapter and display it at once. Separately, the single-book action in the same task runner should start a share export of that book instead of syncing it to files, so users get a share flow rather than a file sync.

Case 11 of `TaskRunnable` handles adding a chapter. It calls `editor.pushUndoState()`, copies `manuscript.chapters`, and appends a `Manuscript.Chapter` with a fresh id, a title from `editor.formatter` and an empty list. It rebuilds the manuscript through `Manuscript.copy$default` with `number + 1`, sets `currentChapterId`, then calls `markDirty()`, `scheduleSave()` and `onAdded.invoke()`. The trouble is the source of the copy. The current chapter's live edits probably sit in the editor's text state and not in `manuscript.chapters` until something writes them back. Copying the list first therefore saves a stale version of that chapter. Marking the editor dirty also does nothing to show the new chapter.

I will call `editor.syncChapters()` before the list is read, so the typed text is in the copy, and `editor.rebuildText()` once `currentChapterId` points at the new chapter, so the visible text matches it. The undo snapshot at this point goes away. I still need to check whether undo should capture the add some other way, but getting the edits into the copy matters more. `scheduleSave()` and `onAdded` keep their order after the rebuild. The editor's text state field is now `text` instead of `textState`, so the caret-to-end case has to read `editor.text.text().length()` for both ends of the `TextSelection`.

For case 8, the single `BookRecord` still goes in as a one-item list. It now goes to `startJob` with `ExportMode.Share` from `app.export3` instead of `syncBooks` with `SyncTarget.files`, and the import changes to match. I need to confirm `CloudAuthState` exposes `startJob` with that signature.

A test should type into a chapter, add a chapter, and check three things: the earlier chapter keeps the typed text, the new chapter is current with empty text, and the next number is one higher. It should also check that a save is scheduled and `onAdded` runs once.